Several public setters on ActionBarView crash with a NullPointerException when the matching child view was never created. Calling setConfirmText or setConfirmTextColor with no text confirm button, setLeftText with no text back button, or setTitle when the XML gave no title all fail. These calls should quietly do nothing, except setTitle, which should show the given title, so callers can configure the bar from code without knowing how it was declared in XML.

Today confirmText exists only when there is no confirm image. leftText exists only when the back button is text. titleText exists only when the XML title was non-empty. Yet setConfirmText, setConfirmTextColor, setLeftText and setTitle all dereference these fields without a check, so calling them on a bar set up differently throws. The doc comments even say "requires" a text button, which pushes the burden onto every caller. For the confirm and left text setters, I want an early return when the field is null. Creating those views on demand would conflict with the image-button layouts they are meant to replace, so a no-op is the sensible contract. I'll reword the comments to say the call does nothing in that case.

setTitle is different. A title set from code is something callers clearly want shown. So when titleText is null, I store the text in the title field and call addTitleView, which builds the view from that field. I expect addTitleView still to skip empty input, so a null or empty title leaves the bar without a title view, which matches "empty keeps the current title". I need to confirm that about addTitleView. The same guards belong in the sibling ActionBarView copy, which uses addTitle.

Tests should check that each setter is harmless when its view is missing. They should also check that setTitle on a bar without an XML title creates a visible title with the given text, and that a second setTitle call updates that view rather than adding another.